The login screens and settings still call the old channel and version helper, ChannelUtils, which the shared utils package no longer offers under that name. Call sites need to move to MetaDataUtils, the package's current name, so the app builds again. Login reporting must keep sending the same device, platform and channel values.

In LoginSelectActivity, after login, userInfoApi.setParams is passed the user id, the device id from DeviceUtils, "login", "android", and the channel from ChannelUtils.getChannel(mContext). The other screens call the same helper class for the version name and for raw meta-data values, and the wider cleanup also renames other helpers. The utility class is now called MetaDataUtils. Keeping a ChannelUtils alias around would only split callers between two names. The simplest change is to point the import and the single call at MetaDataUtils.getChannel.

Behaviour has to stay the same. The same channel string should reach userInfoApi, and LoginCompleteSubscriber should still handle closing the screen. The other activities need the same rename: LoginActivity, SettingActivity and OperationalActivity. Any remaining ChannelUtils references in the project still need a check. A test should confirm that the login report carries the channel value read from the manifest meta-data, unchanged.